Click-helper code across the project uses terse or misleading local names. In ClicksHost there is a button view called "b" and an intent called "present", and similar helpers have the same problem. Names should say what each thing is so the code reads clearly. Behaviour must not change.

In ClicksHost, AddButtonActivity and AddButtonRunnable both look up a view by id and store it in a local named "b". They then attach an anonymous View.OnClickListener to it. In the activity version the listener builds an Intent from host and activityClass, names it "present", and passes it to host.startActivity. Neither name describes its value: "b" is the button being wired up, and "present" is just the intent. I'll rename them to button and intent. The listener's own parameter v and the final parameters captured by the anonymous class stay untouched, so nothing the closure relies on changes.

This is purely local renaming. The findViewById lookup, listener registration, intent construction and startActivity call keep the same order and arguments. There is no public API change, so callers need nothing. The same cleanup goes into ButchHelper, where the run parameter becomes view and the single-use op local is inlined into a direct Run() call. A test could confirm that clicking a registered button still launches activityClass while the host stays open.